SVG files that begin with an XML declaration such as `<?xml version="1.0" encoding="UTF-8"?>` ahead of the `<svg` tag are not recognised as SVG when read from a file, so they fail to decode. They should be detected the same way bare `<svg` files are.

Right now `SvgFormatChecker.getHeaderSize()` returns `HEADER.size`, the four bytes of "<svg". Fresco reads no more than that many bytes before calling `determineFormat`, so the "<?xml" branch only ever sees "<?xm". It searches only the header bytes it is handed, and it can never reach an `<svg` tag further on. The checker is asking for too little. I'll have it request 256 bytes, which leaves room for a typical prolog before the root tag.

That change affects the minimum-length guard. It currently compares `headerSize` against `getHeaderSize()`, which would start rejecting short but valid input such as "<svg/>". So the guard should compare against `HEADER.size` instead. A test should feed the checker only as many bytes as it asks for, the way a file read would. It should confirm that both a declaration-prefixed SVG and a bare "<svg/>" are detected, while the existing null cases still hold.